The predictor keeps its server selector in a field named `textProvider` and is wired through `setTextProvider`. That name hides what the collaborator is, since it supplies the server URL and not text. The field and its setter should be named after what they hold, matching the names used elsewhere in client wiring.

ServerPredictor holds a ServerSelector in a field called textProvider. It reads the server URL from it early in the prediction path with getServerUrl, before the entry null checks run. The name is misleading. Elsewhere the wiring is also being cleaned up: Notifier already calls its collaborator serverSelector, and ClientServices holds one named serverSelector. The predictor is the odd one out. I am renaming the field and setter to serverSelector and setServerSelector. I am not adding an alias for the old setter, because keeping both would just preserve the confusion.

This is a pure rename. Behavior stays the same, including the URL being read even for entries that are later rejected. The setter is public, so every caller has to move. ClientServices is one, and other callers probably need a look. A wiring test should still confirm the predictor gets its URL from the injected selector.